The composable singleton fields in the Melnodex dialog holder are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one renders. Readers have to open every body to tell the empty slot from the KYC caption and the permissions dialog. Give them names that describe their content.

Right now ComposableSingletonsMelnodexDialogKt exposes three @JvmField composables. lambda_1 is an empty block. lambda_2 shows the centered, full-width text "These are required to finish kyc". lambda_3 opens MelnodexModalDialog with the title "permissions needed", uses lambda_2 as its body, and passes null and a no-op for the remaining arguments. The doc comment on lambda_3 also names lambda_2. I'll rename them to emptyContent, kycRequirementsCaption and permissionsNeededDialog. The reference inside the dialog lambda and the comment have to change with them. Behaviour and text stay exactly the same.

I'm doing this as a pure rename rather than restructuring into functions, so the shape of the singleton holder stays as it is. The text field holder and the internal ComposableSingletons object get the same treatment, so names stay consistent across files. Because the fields are @JvmField, any Java or Kotlin caller of the old names still needs a search. A compile is the main check. A UI test could confirm that the dialog still shows the title and the KYC caption.